The armor element classes for the Assassin's mod, including Connor's armor, keep the shared armor material in a local called `enuma`. The name says nothing about what the variable holds, and a reader has to trace the `addArmorMaterial` call to work it out. It is also copied into every outfit class. The local should get a descriptive name that reads as the armor material shared by all four pieces. This should be applied the same way across the armor classes. Behaviour must not change: registry names, material identifiers, stats and creative tab all stay as they are.

In `initElements`, the Connor armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("CONNORARMOR", "assassinsmine:8", 70, ...)`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each supplier constructs an `ItemArmor` from that material. The material lives in a local named `enuma`. The name is unclear and tells nothing about the value. Since the lambdas capture it, it appears five times in the method. The same name shows up in the ConnorArmorCap, JacobFrysuit, AvelinedeGrandpre and EvieFry classes, and probably in other armor classes too.

I'll rename the local to `armorMaterial` in the declaration and in all four lambda captures. I'm not pulling the material out into a static field or a shared helper, even though each class repeats the same pattern. That kind of restructuring would touch registration timing and the supplier ordering, and that is more than a naming cleanup should risk. The rename stays inside a method, so nothing outside the method can refer to it. Because the local remains effectively final, the lambdas still compile. The string arguments stay exactly as they are: "CONNORARMOR", "assassinsmine:8", the `{2, 6, 7, 4}` reductions, durability 70, enchantability 10 and toughness 2F. The comments already describe the material by its values, not by the variable name, so they need no edits.

I'll make the identical rename in the sibling armor classes so the codebase stays consistent. The remaining armor element classes still need a look, and I'll search for any leftover `enuma`. As for testing, the thing to confirm is that nothing changed. The project should compile. The four Connor pieces should still register under `connorarmorhelmet`, `connorarmorbody`, `connorarmorlegs` and `connorarmorboots`, in the armor tab, with the same protection and durability values as before.